When the audio screen opens, the offline cache for the playlist is sometimes never brought up to date. If the cache service connects before the playlist has finished loading, the cache is synced against an empty or stale list, and nothing syncs it again once the real list arrives. Tracks then stay uncached, or stale entries linger, until the screen is reopened. Whichever of the two finishes first, the cache should end up matching the playlist that is actually shown.

Both playlist-loading callbacks set shuffleMode, call syncServicePlaylist and refreshList, then update the shuffle and repeat indicators. Neither touches the cache. The cache sync, a CacheUpdateTask whose activity field points back at Audio340053, probably starts only when the audioCacheService connection comes up. That is a race. If the connection wins, the task runs against whatever list exists at that moment, and the real list that arrives afterwards never reaches the cache.

The fix is to start the sync from both load paths as well, right after refreshList, guarded by audioCacheService != null. If the service is not connected yet, the connection handler still does the sync, so each order of arrival is covered exactly once in the usual case. I create a fresh CacheUpdateTask each time and assign it to cacheUpdateTask rather than reusing the old one, because an AsyncTask-style task generally cannot be executed twice. I need to check whether an earlier task could still be running when the new one starts, and whether two overlapping runs are harmless. The sibling audio activities get the same guarded re-sync.

While I am here, I am moving the two track-info error posts in this file from inline anonymous Runnables to the named classes Audio340053$18 and Audio340053$19. The names are unclear, and those classes still need a look: they must keep removing DIALOG_GET_TRACK_INFO and showing the track_info_error toast, with item.title in one case and an empty string in the other. A test should load the playlist after the cache service has connected and check that the cache reflects the loaded list. It should also cover the reverse order, and the track-info failure path should still dismiss the dialog and show the toast.